User-facing messages are shown through several separate helpers (ViewMessageUtils, MessageHelper, DialogUtils, MessageUtils, SnackbarUtils), so the receipt-saved notice in BaseDialogStatusView may behave differently from other screens. We want one consistent snackbar-based way of showing these messages across the app.

BaseDialogStatusView currently shows the receipt-saved notice, after making llBtns and the close container visible, by calling ViewMessageUtils.showMessage(this, the receipt_saved string, false). Other screens use MessageHelper, DialogUtils, MessageUtils or SnackbarUtils for the same kind of notice. Because there are so many helpers, the look and behaviour probably drift from screen to screen, and every fix has to be made in several places. I'm moving everything onto a single helper. When there is a parent view, its showSnackbarInGroup takes the view, the text and the same boolean flag, so here I can keep the arguments as they are and change only the import, the receiver and the method name.

The flag keeps its current value of false, so whatever that flag means for this message stays the same. The other call sites change at the same time: bottom sheets, fragments, and the generated binding for ShareCardInfoBottomSheet. Activity-based calls go to showSnackbar. Calls that carry a bank-login action go to showSnackbarWithAction or showSnackbarWithActionInFragment. The old helpers probably become unused and still need a look before anyone deletes them. A test should check that saving a receipt shows a snackbar with the receipt_saved text inside this view.